When someone tries to reset the password for a phone number the server does not know, the registration screen in password mode gives no clear answer. The user should see the server's refusal, "该手机号未注册", and stay on the screen so they can correct the number or register instead. A silent failure leaves them unsure whether the reset worked.

The existing test covers a successful reset: it stores the new password on the LoginBean live data. The refusal path has no coverage. I still need to check how UserRegisterActivity handles a failed reset response. Probably the error is swallowed, or the screen finishes as if it had succeeded. Other screens show the same kind of gap. UserAdminActivity only printed the exception and never dismissed its loading dialog, and WXEntryActivity needed a "授权失败" toast. So I want the reset path to report the server's message and leave the activity open.

The test opens the screen with createIntent in "password" mode. It uses AccountKit.mobile() for the number, which is probably fresh and so unregistered on the server. It fills in the code "123456" and a new password, then presses sign. The response is asynchronous, so it waits through TransKit.waitFor until the latest toast reads "该手机号未注册". Then it asserts that the screen is not finishing. That pins both halves: the refusal is shown, and the user is not sent away. It also checks against the exact text rather than a generic failure message.